The payment card methods are misnamed. The one named for adding a card actually deletes a saved card, and the one named for deleting a card actually clears the card's custom name. Anyone reading or calling them is misled. They should be renamed to match what they do, without changing behaviour.

In the view model, addPaymentCard takes a PaymentCard and forwards to FormOfPaymentService.addPaymentCard. That service call runs deleteCard on the card's cardKey, and the card details activity's deleteCard() calls it. The view model's deletePaymentCard takes a cardKey and forwards to a service method that sends UpdateCardNameRequest with a null name, then returns the card. The activity's refreshCard() uses it. Both names say the opposite of the behaviour. That is probably how the odd KDoc on addPaymentCard, about refetching to see the new card, came about.

I'll rename along the whole chain rather than only fixing the view model's names. Otherwise the view model would read correctly while calling service functions whose names still lie. So addPaymentCard becomes deletePaymentCard, and the old deletePaymentCard becomes deleteCustomName. I'll do that in both the service and the view model, update the service doc comments, and fix the two activity call sites. The order matters, because the new deletePaymentCard name now has a different signature (PaymentCard rather than String). Any caller I miss that passes a cardKey would then fail to compile instead of quietly calling the wrong thing. I still need to search for other callers. Behaviour is unchanged. A test should confirm that deletePaymentCard issues deleteCard and that deleteCustomName sends a null name. The stale "new card" KDoc still needs a look.